The serializer for PositioningDataRequest does not read as an ordinary Gson TypeAdapter. Its base class, interface, fields and method names are unclear. The name reader and name writer passed to its constructor are stored but never used. The read path turns boolean tokens into text through a call that takes no reader, so the value does not visibly come from the stream. Rewrite it against Gson's TypeAdapter, JsonReader and JsonWriter so that it can be understood, compiled and tested. The JSON produced and accepted must stay the same: field order, field ids, null handling and boolean-to-string coercion.

The adapter extends EventLoop_commonKt, implements getTaskContext, and holds a setIndex, a SchedulerTaskKt and a SupervisorCoroutine. Its methods are AudioAttributesCompatParcelizer and read, and they call things like MediaBrowserCompatMediaItem, MediaSessionCompatToken and MediaDescriptionCompat on a JobKt. Going by the comments, these stand for peek, skipValue, nextNull, beginObject and so on, but the names say nothing. Field names are written and read through a static-looking call, com.selbevia.origo.provisioning.data.request.IconCompatParcelizer, which is unclear, while the injected nameSelector and fieldNameWriter sit unused. For applicationId and issuanceToken, the boolean branch calls AudioAttributesImplApi21Parcelizer() with no argument, so the boolean is not visibly taken from jobkt.

I want the class written directly against Gson. It extends TypeAdapter, and write and read take a JsonWriter and a JsonReader and declare IOException, since the stream methods throw it. The gson field becomes a Gson and nested adapters come from getAdapter(TypeToken.get(...)). On the write side, TypeAdapterLookup.forClass stands in for the StandaloneCoroutine.read lookup. The name helpers become the injected JsonNameWriter.writeName and JsonNameReader.nextNameIndex. Using the instances the constructor already receives is better than keeping a package-level static helper: it puts the otherwise dead fields to work and lets a test supply its own mapping. Falling back to Gson's reflective adapter is not an option, because the wire names are chosen by numeric id (32, 34, 175, 106, 177 on write, and 0, 159, 191, 212 and others on read), not by Java field names.

Behaviour has to carry over exactly. A null object becomes nullValue() with no fields. Otherwise the object is written in the fixed order applicationId, deviceProperties, issuanceToken, origoSdkProperties, positioning, between beginObject and endObject. On read, a top-level NULL is skipped and null is returned. Inside the object, the peek for NULL happens before the switch, so a known field set to null is cleared and consumed with nextNull. Unknown ids go through skipValue, and with repeated keys the last value wins. The BOOLEAN check on string fields must read through jobkt.nextBoolean(), and everything else through nextString(). That is the one place where meaning really changes, and it is what the comments already describe.

The class comment about ids matching the provisioning adapter, such as deviceProperties being 34 on write and 212 on read, still holds, and I keep it. I also keep the variable names writeAudioAttribute, supervisorCoroutine and schedulerTaskKt for now, so the logic stays easy to compare against the old form. Renaming them can come later.

Other adapters get the same treatment, RssiSensitivityTypeAdapter among them, and the factory's constructor references change with them. Whatever builds PositioningDataRequestTypeAdapter probably passes objects of the old types and needs a look to make sure it now passes a Gson, a JsonNameReader and a JsonNameWriter. Any other caller of the old AudioAttributesCompatParcelizer entry point must switch to write.

A test should stub the name reader and writer and round-trip a fully populated request. It should then check: the field order and ids on write; null output for a null request; null on read for a top-level null; known fields explicitly set to null ending up null, with the reader still positioned correctly for the next name; a boolean true in applicationId or issuanceToken arriving as "true"; unknown ids skipped without breaking the rest of the object; and a duplicated key keeping the later value.